Several data-access and service methods take their record argument under cryptic one- or two-letter names such as `sr`, `si`, `mp`, `p`, `b` and `a`. The signatures read poorly and say nothing about what is passed. These parameters should carry descriptive names across the codebase, with no change in behaviour.

In TaxDataAccess, both addTaxValue and updateTaxValue take a StatusRecord called `sr`. The only hint of what it holds is the comment above each method noting idImpuesto and fechaDesde. addTaxValue passes it to insertTaxValue and updateTaxValue passes it to writeTaxValueUpdate, each inside the same begin, permission check and commit block. I rename the parameter to `taxValue` in both methods and update the single use in each body. Other files get the same treatment: `sucursal`, `bodega`, `periodo`, `area`, `receipt`, `acceptance` and `deliveryPlace`.

Keeping the same parameter name on the RMI facade and the service it delegates to, for example `bodega` in both places, makes the pairing easy to see. Parameter names are not part of Java's binary signature, so callers and the RMI interface are not affected. Any doc comments that mention the old names should be updated too, as with the `si.id` note in MandanteDao. No new test is needed; existing tests only need to compile and pass unchanged.